Column constructors across the table and scanner code pass alignment as bare integers such as 3, 5, 16, 1 and 8388611. Readers can't tell what these mean without looking them up. Alignments should read as named gravity values, and layout behaviour must stay exactly the same.

ScannerSymbolColumn passes 8388611 as the third argument to MktDataColumn. A KDoc comment explains that this is Gravity.START. The Java columns do the same with 3, 5, 16 and 1. Each of those is the Android Gravity value LEFT, RIGHT, CENTER_VERTICAL or CENTER_HORIZONTAL, so each literal can become the named constant with the matching value. The compiled arguments stay identical, since they are compile-time constants. I keep START rather than LEFT for the scanner symbol. In Gravity, START is 8388611 and LEFT is 3, so they are different numbers, and START also respects RTL layouts. Once the name says it, the KDoc comment is not needed.

Each file needs the android.view.Gravity import. Other Column subclasses probably still use literals and need a look, but only where the argument is an alignment. The -1 passed as a view id is not an alignment. I leave the align parameter in ScannerSymbolColumn alone; only the gravity argument changes. Behaviour does not change, so a test only needs to confirm that the constants equal the old literals.